The forward-message test (job 17) does not behave like a user. It reaches the forward screen and then builds a chat pick callback by hand, with a hand-made row object for "Night shift", and invokes it directly. That skips the rendered list entirely. A broken list, a row that never shows, or a row whose click is wired wrong would all go unnoticed. The test should instead tap the chat's visible row on the screen, so it proves the list really shows the chat and that tapping it forwards the message.

Right now ForwardMessageActivityTest builds a ComposeCallbacks(7), sets its target to the activity and invokes it with a ChatItemData made in the test. The row's title and flags are all made up there, not read from the screen. ShareWithActivityTest does the same through LambdaAdapter(25). Both only check that the callback forwards a ChatItemData. They never check that the forward list loads, that it shows a row for the chat, or that the row's click reaches that callback.

I want to drive the real Compose tree and call ComposeTree.click("Night shift"), finding the row by its visible text. That also means the screen must actually render. The share screen's ForwardMessageScreen currently leaves onLoading to ForwardScreen's default, so I give it a loader that calls viewModel.refreshState(false). The row builder passes a null teaser straight into ChatItemData, which probably trips the text lookup, so I coerce it to an empty string.

Idling is also a problem. The list's loading state probably shows an indeterminate progress indicator. The looper's own idleFor spins forever while a Compose window keeps animating. So I add StandIn.idleFor, which runs scheduled tasks one at a time up to the deadline and then advances the clock. ComposeTree.settle and StandIn.await both move onto it.

The test should pin down three things: tapping "Night shift" sets RESULT_OK on the forward screen, the chat screen receives that result, and the message reaches the chosen chat.